The home and podcast screens receive podcast and playlist responses from the server, but nothing turns those responses into the Podcast and Playlist models the screens display. The static helpers that callers expect for this conversion are missing, so podcast details, followed-podcast lists and playlist sections cannot be built. Podcasts, lite podcasts and playlists should all convert into their display models. Missing text should become empty strings, durations in seconds should become whole minutes, and a podcast with no author should show its organisation instead. Lite podcasts and playlists should convert the same way wherever they appear.

Right now the b_2 object only holds composable helpers, such as the lowered button wrapper that applies container and content colours. No conversion from home.data.model responses to app.home.model2 types exists in this object. I am adding those conversions here, next to companion mappers in other objects: e_2.e0 for lite podcasts, z_2.b0 for user sections, and a channel mapper in another b_2.

For a full PodcastResponse I fill the Podcast model directly. Description, image, period and day fall back to "" through orEmpty. The duration is nullable seconds, so it becomes 0 when absent, is divided by 60 and truncated with toInt. For example, 150 seconds gives 2 minutes and 119 seconds gives 1. The author falls back to orgName, and it can still end up null if both are missing. Crew members keep id, name and the follow flag, with the photo defaulting to "". followingCount is fixed at 0 and seasonsCount is passed through unchanged. Two entry points, U and Z, are needed, so Z simply calls U instead of copying the body. That keeps the two from drifting apart.

The lite-podcast overload of T delegates to e_2.e0 with notifications off, so the lite mapping lives in one place. The PlaylistResponse overload builds the Playlist with type SectionType.Playlist and an empty episode list, because sections load episodes on the playlist's own screen. Its duration is treated as non-null seconds and truncated the same way. A null isSubscribed becomes false. isPublic is true, isExplicit and isDownloadable are false, and the remaining optional fields are null. e_2's playlist overload of e0 calls back into this T. That does not recurse, because T's playlist overload builds the model itself and never calls e0.

Tests should cover these cases:
- Duration conversion with a null value and with non-whole minutes.
- The orgName fallback, and the case where both author and orgName are null.
- Empty-string defaults, including the crew photo.
- Playlist subscription defaulting to false, with episodes always empty.
- The lite overload matching e0(response, false) exactly.